The JSON deserializer that turns an arbitrary JSON tree into plain Maps, Lists, Strings, Booleans, Longs and Doubles refers to its library types and methods through short, meaningless names such as k_2, l_2 and node.e(). Nobody reading it can tell which Gson interface it implements or which check each branch makes, so reviewing or changing it is guesswork. It should refer to the Gson types and methods by their public names, in line with the sibling serializers and adapters, while converting JSON exactly as it does now.

Today the class implements k_2 over Map<String,Object> and overrides a(l_2, Type, j_2), throwing p_2. The body casts the result of convertElement to a map. That cast only holds for an object root; an array root yields a List and fails at the cast in deserialize itself. convertElement checks whether the node is an array, an object or a primitive through single-letter methods. Arrays become ArrayLists of converted children, objects become an e_2 map filled key by key, and primitives are tested as boolean, then string, then number. A number becomes a Long when Math.ceil of its double value equals its long value, and otherwise probably a Double. Anything that matches no branch, such as JSON null, becomes null.

The trouble is readability rather than behaviour. Every type and call here stands for something in Gson's public API, but the names hide it. I am mapping each one onto its real counterpart: JsonDeserializer with deserialize, JsonElement with isJsonArray, isJsonObject, isJsonPrimitive and the matching getAs accessors, JsonPrimitive with isBoolean, isString, isNumber and their getters, and JsonParseException for the throws clause. The neighbouring DateTime serializer, deserializer and ObjectJsonAdapter are getting the same treatment, so the network package ends up consistent.

For the map I use Gson's LinkedTreeMap instead of switching to LinkedHashMap. It sits in an internal package, but it keeps the map type callers receive unchanged, and ObjectJsonAdapter makes the same choice. I also leave the branch order, the whole-number rule and the cast in deserialize as they are. Changing how numbers are classified, or what an array root returns, would be a behaviour change, not a renaming, and belongs in separate work. Where this deserializer is registered with the Gson builder also needs a look, because the registration has to name the same type.

A test should register the deserializer and feed it a nested document. It should check that an integral value like 3 comes back as a Long and a fractional one as a Double, that booleans and strings keep their types, that arrays inside objects become Lists, that JSON null becomes null, and that keys keep insertion order.